The base game canvas no longer compiles. Several shared classes have had members renamed to clearer names: the per-frame counter, some level state fields, one level table and a font loading method. The canvas still refers to the old names in its run loop, its key handling, the level summary screens and resource loading. I want the canvas to build against the renamed members and to behave exactly as before: the same counter advancing, the same values shown on the summary screens, the same fonts and pages loaded, the same key sequence handling. This is a naming cleanup only.

The canvas reaches into static state on several other classes. The run loop bumps a frame counter on SpriteData, repaints and sleeps 20 ms, forever. The key handler watches the last three keys and, on three presses of KEY_NUM7 in a row, sets a boolean on Level. The text builder for screens 14 and 15 puts together a summary from glyph pages and Level values, and screen 14 also picks a glyph from a LevelTables array indexed by savedProgress + 1. The loader's case 1 loads the "t" pages through BitmapFont and the "ch" data through SpriteData. Each of these places has a reference using a name that the owning classes have just renamed, so the file stops compiling.

The cause is a rename across the project, not a logic fault here. The owning classes now use tick on SpriteData, levelComplete and score on Level, frameTable on LevelTables and pageLoad on BitmapFont. GameScreen2's onShow now resets Level.score, Level.credits and Level.levelComplete, which matches the new names I need. BitmapFont.selectedOption, which the summary code already uses, is also the new name of the old current page field, so those calls already line up and need no edit.

I am going with a straight substitution at each use and not adding compatibility aliases on the other classes. Keeping old-named fields that mirror the new ones would give two sources of truth for mutable statics such as the score and the completion flag, and they would drift the first time one side writes without the other. The canvas is the only consumer I am updating here, and a single name per concept is the point of the cleanup.

Edge cases come down to making sure each old name maps to the right new one, because several are plain ints and a wrong mapping would still compile. The value printed after glyph 41 on both screens 14 and 15 now reads Level.score, with Level.credits still printed after glyph 42, which keeps the order of the two numbers. The glyph index in parentheses on screen 14 comes from LevelTables.frameTable at savedProgress + 1; that still indexes one past the saved progress, so the array needs at least that many entries, as before. The key sequence sets Level.levelComplete, the same boolean that onShow clears. The counter in the run loop still advances once per pass whether or not paint ran.

Other files in the project probably also refer to these members by their old names, and they need the same treatment. The subclass GameScreen2 now refers to members such as setMaxLevel, drawOverlay, currentScreen, pendingAction and changeScreen, so whichever of those are declared in this base class or its siblings have to match; that still needs a look before the build is clean. I also want to check that nothing else still writes to the old counter or flag names through reflection-free string paths like resource names, which do not change here.

For testing, compiling the whole project is the first check. Beyond that, a test should pin down that screen 14 and screen 15 show the score and credits values in the same order as before, that the parenthesised glyph on screen 14 comes from the table entry at savedProgress + 1, that three KEY_NUM7 presses in a row set the level flag and that onShow clears it when maxLevel is 1 and the current screen is not 14, and that loader case 1 still loads the "t" pages and the "ch" sprite data.